Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. On many devices the id looks like "raw:/storage/.../file.pdf". Picking such a file should give back its path instead of throwing.

In the Downloads branch, the code treats documentId as a number. It passes it through java.lang.Long.valueOf and appends it to the content://downloads/public_downloads URI before querying getDataColumn. When the providers hand back ids of the form "raw:" followed by an absolute path, Long.valueOf throws NumberFormatException. That aborts path resolution for any file picked from Downloads on those devices. Other non-numeric id formats probably exist as well.

I'll parse the id with toLongOrNull. A numeric id keeps the existing content-URI lookup. For a "raw:" id I take the text after the four-character prefix as the path. For any other non-numeric id, filePath simply keeps whatever value it had before this branch, instead of crashing. I'd rather not wrap the old call in a try/catch, because it would hide the raw case that already carries the answer. Tests should check three cases: a numeric id still goes through the content lookup, "raw:/some/path" returns "/some/path", and an unrecognised string id does not throw.